Choosing a pen that cannot be created leaves the drawing pad broken. A fresh pad crashes in the settings call, and a pad that already had a pen keeps using the one it just destroyed. The pad should simply have no pen and refuse touch input until a working pen is chosen.

Today `setPenSettingInfo` destroys `mCurrentPen` when the name changes, then asks the pen manager to create the new one. Any creation error is caught and only printed, but `mCurrentPen` keeps pointing at the destroyed pen. On a fresh pad it stays null. The code then goes straight on to `mCurrentPen.setBitmap(mFloatingLayer)` and the other setters. So a fresh pad throws a null-pointer error, and an existing pad quietly configures and draws with a pen it has already destroyed.

I'll clear `mCurrentPen` right after destroying it, and return early after the try/catch if it is still null. That covers both a thrown exception and a null result from `createPen`. I'll keep catching and printing rather than throwing, so callers don't change. `onTouchInput` probably already refuses input when there is no pen, but I still need to check that.

The test should cover both cases. On a pad that had a pen, a missing name should make `onTouchInput` return false and record no actions. On a fresh pad, the settings call must not throw, and touch input must also return false.